The username-account-created sign-up actions no longer fit the current view model, login-state holder and event APIs. The login flags are set through an old setter. Navigation after sign-in goes through a navigation helper. The fallback branch calls a username validation method that has been renamed. The actions should work against the current APIs and keep the same behaviour: set the flags, signal the screen to move on, and revalidate the username.

Right now, after a successful sign-in, the code casts viewModel.analytics.target to LoginStateHolder. For an email username it sets weChatLoggedIn with set(true) and calls setLoggedIn(false). For any other username it calls setLoggedIn(true). Then it calls viewModel.events.navigateToHome(). An AuthInvalidCredentialsException shows an error snackbar and the user stays on the screen. The other branch calls viewModel.onValidateUsername(). The surrounding code is moving to new shapes. The state holds a ContactValue. The adapter calls refreshUsername. Events go through helper functions that take the flow, in the same way the forgot-password coroutine now uses app.events.emitValue on viewModel.events. So this file has to follow.

I'll assign weChatLoggedIn through its value property. I'll replace the navigation extension with emitUnit(viewModel.events), which probably means the screen now reacts to that event instead of the actions navigating directly; that needs checking. The fallback becomes refreshUsername(). The order stays the same: the flags are set before the event is emitted, and only after sign-in succeeds. Other exceptions are still not caught. A test should check that an email username ends with weChatLoggedIn true and logged-in false, a non-email username ends with logged-in true, exactly one event is emitted after the flags are set, no event is emitted on invalid credentials, and the fallback triggers a username refresh.